Reading a string value in pieces is broken. When a caller asks the string deserializer for a window of the value, with an offset and a length shorter than the data, it ignores that length. The chunk it returns is wrong, and it probably reports that nothing more is left. Chunked reads should return exactly the requested slice and signal that more data remains, so large strings can be streamed correctly.

In `StringDeserializerImpl.deserialize`, the effective length `len` is computed with its branches swapped. When `length` is positive and smaller than `bytes.length`, `len` becomes `bytes.length`. Otherwise it becomes `(int) length`, which can be -1 or larger than the buffer. A genuine partial request, such as offset 2 and length 2 over six bytes, therefore uses the full buffer size. Then `dataOffset + len >= bytes.length` holds, so the code probably treats the request as the final chunk and returns everything from the offset onward. The fix is to swap the two branches: use `(int) length` when it is a positive value below the buffer size, and fall back to `bytes.length` otherwise. That keeps the -1 "read everything" case and oversized lengths bounded by the buffer. I'd rather swap the branches than add clamping further down, because the existing end-of-data check already assumes `len` means exactly this.

For the test, I'll add a case next to the other decoder checks in `DecodingTest`. It deserializes "abcdef" with offset 2 and length 2, then asserts that the result is "cd" and that the call returns true, which probably means more data remains. That pins down both the slice bounds and the continuation signal.